In the postgraduate application, the overview of locked exam periods cannot be relied on. When I open it, fetch by course code and accept, the period should appear cleanly, the form should be ready to browse, and no alert or message should pop up. Nothing guards this today. The department application's locking of an exam period that already has registrations has no test either: the period should show its registration count, flip to locked, and be stored as locked. Both screens share the same frame, so a change for one can silently break the other.

The exam-menu test class signs in, seeds a small database and drives the department application (`IsvuZavodska`) through its menus on the Swing thread. It collects dialog texts in `messages` and checks that none appeared. It already covers grading and similar flows. It does not touch the locking screen, `ZakljucRokMDFrame`, in either application. That frame serves both the department's "Zaključavanje ispitnih rokova" action and the postgraduate application's read-only overview. Its behaviour probably branches on the application name held in `ApplicationContext`, so the PDS path can fail while the department path works, and no test would notice.

For the department side, I want a test that opens the menu item, fetches course 101 in the `zakljucRokGlava` head form and checks the screen before and after locking. Before, there should be one tuple and `F.prijaviloUk` should read "2". After running the "Zaključaj rok" custom action, `F.oznZakljuc` should read "Da". Finally I read `oznZakljuc` from the `rok` table to confirm that 'D' was written, not only shown.

The PDS side is harder because the test has to stand up `IsvuPDS` without going through its `main`. I could build the frame by hand and attach it to the department window, but then the code that chooses the PDS behaviour would not run, and that is exactly what I need covered. Instead I will subclass `IsvuPDS`, construct it with its application name as its main does, and override `initMain` to do nothing, so that the start-up steps after the window are skipped. The test then enables the menus, clicks the locked-periods menu item and fetches the child frame by its name. For that, the constructor, the application-name constant, the menu and child-name constants and `setEnabledMenus` must all be reachable from this test package. Some of them probably need their visibility widened, or need to be pulled out as constants where they are now inline strings. Whatever actually breaks the PDS overview, whether an alert or a form that never reaches its data state, still needs a look in the frame itself and has to be fixed there.

`ApplicationContext`'s application name is global state, so setting it to the PDS name would leak into every later test. I will save it in the before-each method next to `user.home` and restore it in the after-each method.

There is an edge case in the data. The seeded periods are not locked, so the PDS test first sets `oznZakljuc = 'D'` on every row. Otherwise an overview of locked periods would legitimately show nothing, and the check of one tuple would fail for the wrong reason. The PDS window must also be disposed inside the Swing block so it does not outlive the test.

The PDS test should pin down that fetching course 101 gives exactly one tuple, that the frame reports no alerts, that `getFsa().isDataState()` is true, and that no dialog message appears. The grading test's tail also keeps its check that no messages appeared.